The Google Play Games sign-in code in GameServiceManager and its small listener classes is hard to read and carries dead code. The success, failure and cancel callbacks each copy logTag into a local that is never used. Parameters have meaningless names like x0. The Play Services availability check matches on bare integers and builds a log string that goes nowhere. The pending sign-in path also parks values in single-use temporaries. I want this code cleaned up so its intent is obvious, with sign-in behaviour, request codes and the error dialog left exactly as they are.

Today the anonymous OnSuccessListener, OnFailureListener and OnCanceledListener on getCurrentPlayer each start with `String tag = logTag;` and never use tag. IntentListener, FailureListener and DoneListener do the same with GameServiceManager.logTag. They look like logging that was taken out and left a local behind. The availability check builds a StringBuilder starting with "isGoogleApiAvaiable: " and throws it away, then switches on 0, 1, 2 and 3. The reader has to know those map to SUCCESS, SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_DISABLED. The getErrorDialog call also casts null to DialogInterface.OnCancelListener.

I'll delete the unused locals and the discarded StringBuilder, since neither has an effect. I considered wiring them into real Log calls, but that would add output nobody asked for, so I'm leaving it out. Parameters get real names: player, e and result. The switch labels become ConnectionResult constants. Those are compile-time ints, so they are legal case labels and the branches don't move. I'll drop the cast on null only if that getErrorDialog overload still resolves unambiguously; I need to check that it compiles. handleAccount(pendingResult.getResult()) and this.signInClient.getSignInIntent() get inlined, keeping the signInClient and activity null checks in front. Request codes 9001, 9002 and 9003 stay literal. Making them named constants would be a reasonable follow-up, but it is outside this cleanup.

With the reads of logTag gone, I should check whether logTag is still used anywhere before thinking about removing it. DialogInterface, GoogleSignInAccount and GoogleSignInClient imports may now be unused and need a look. There is no behaviour to test here beyond what already exists. Any sign-in test should still see onSignInFailed on failure, onSignInDone on cancel, and the error dialog for service codes 1 to 3 with gpsEnabled set to false.